Cancelling an edit of a distance measurement does not reliably restore the line's original points and altitudes: edits made during the session leak into the restored object. After editing ends, map panning can also stay disabled. Cancel should truly revert, and ending an edit should leave the map pannable.

At present, backupObject stores the references returned by editObject.getPoints() and editObject.getAltitudes() straight into backUpPoints and backUpAltitudes. If those getters return the object's live collections, which is probably the case, every change made while editing also lands in the "backup". restoreObject then writes back the already-edited data, so cancel has no effect. The fix is to take shallow copies at backup time, an ArrayList of the points and a HashMap of the altitudes. Shallow is enough only if the point elements are immutable or get replaced rather than changed in place; I still need to check the point type. A test should edit points and altitudes, cancel, and assert the originals come back.

The teardown path removes the adapter from distanceLayer's model and calls unregisterController, but it never turns panning back on. Editing probably turns it off somewhere, so I re-enable it through gisComponent.getViewControl().setPanEnabled(true) right after unregistering.